AiDialogueActivity no longer fits the reworked permission and helper setup. Its inline permission callback is written against an `onBack(isSuccess)` shape, and its layout listener and report callback have generic names that likely clash with other screens. The screen should build cleanly and behave as before: a permission refusal closes it, a grant loads its data, and reports and layout still work.

Today the screen asks for its permissions through `mActivity.isShowDialog` with an anonymous `OnPermissionListener` that overrides `onBack(isSuccess)`, finishing on refusal and calling `initData()` otherwise. Elsewhere the listener is being reshaped. AiReadStep2Activity, for instance, now overrides `onPermissionApply(isPermission)` instead of `onGranted`/`onDenied`. So this inline object probably no longer matches the interface. The global layout listener and the `ADDAIREPORT`/`ADDAIREPORTHK` request callback are already separate classes that take the activity, but their names, `SetAdapterLayoutListener` and `AddAiReportCallback`, say nothing about which screen owns them. They will likely collide as other activities get similar helpers.

I'll move the permission handling into its own activity-prefixed class, built with `this`, to match the other two helpers. I'll also give those helpers the same AiDialogue prefix, so all three follow one pattern. The moved permission class must keep the exact branching: refusal calls `finish()`, grant calls `initData()`. I still need to check that `initData` and `finish` can be reached from outside the activity, and that every reference to the old helper names is updated. A test should pin down both permission outcomes. It should also check that the report call still receives `type` and that the layout listener is still registered on `rvContent`.